Theme creation in ThemeMaker quietly goes wrong in several places. Installing a saved theme looks for an archive called "null.zip" instead of the one the user named. A missing icon folder aborts creation when it should just leave icons out. When no quick-settings transparency is stored, the placeholder text ends up in the theme instead of the opaque colour. Packing errors vanish without a log, and image and copy helpers leave file streams open. Creating and installing should work in all these cases, and failures should be logged rather than lost.

Today the install branch of ThemeMaker builds its archive path from the themes folder plus a literal null cast to String. That gives "null.zip" every time, so the name the caller passes in is ignored. The fix is to use name for the file name, so the path becomes "<name>.zip" in the app's external themes folder. I am not adding another way to locate the archive, because name is already the caller's handle for the theme.

cp_icon_pack lists ICON_DIR through Objects.requireNonNull. If the folder is missing, that throws a NullPointerException, and the catch only handles zip4j's ZipException, so the exception escapes to the caller. I could check the folder first, but other runtime failures in the same block would still escape. Widening the catch to Exception logs the failure and lets the theme be packed without icons, which is what a missing icon folder should mean. The PackApps catch that swallows errors silently gets a Log.e with the message, so packing failures become visible.

For H7_COLOR_QSBG, QSTRANS is read with a null default. The existing `qsTrans != null` guard then skips the replacement, and the placeholder stays in the output. With an empty-string default, the switch runs for an unset key. The wanted result is the opaque color_quickSettings value. I still need to confirm that the switch's fall-through path for a value other than "#80" or "#00" really writes the opaque colour.

Stream handling is the broad part of the work. copyStockSettings opens both input/output pairs before copying either one. If the second source is missing, nothing is copied and the first pair stays open. Copying each pair before opening the next means the first copy completes, and is closed by copyStream, even if the second source is missing. For that to hold, copyStream has to close both streams when a read or write fails too, and it should rethrow close errors instead of only logging them.

The bitmap helpers decode from `new FileInputStream(...)` and never close it. Switching to BitmapFactory.decodeFile removes that leak. The WEBP copy in the scrubber helper gets its own stream, which is closed after compress. makeActionbarImages and makeBackgroundImages close out and outBar after compressing, with an IOException catch. If opening a stream failed, compress still throws on the null stream, as the existing comment says. In draw_dial_num I put a try around each matching file, so one bad image is logged and the loop moves on to the rest. IconRenderer has the same decodeStream pattern and also reads a file literally named "null" for the calendar icon. It should use str for that name and return null instead of failing while scaling a null bitmap. ThemeColorAdapter should close its stream after decoding and catch IOException.

Tests should pin down three things. First, with QSTRANS removed, H7_COLOR_QSBG resolves to the opaque colour, the same as at zero transparency. Second, createTheme succeeds with no ICON_DIR and still writes the .mtz. Third, createTheme with installTheme set and a name such as "Saved" unpacks "Saved.zip" from the themes folder into storage, so an entry inside it can be read back. The old test created the icon folder beforehand, and that setup has to go so the missing-folder path is exercised.